MainActivity is hard to read because of leftover shorthand. The location-permission result is matched against bare numbers 0, 1 and 2. A dialog method carries a doubled name, showInfoPermissionsDialogDialog. Locals like ss, h, x and r say nothing about what they hold, and navController is copied into a local of the same name for no reason. The same kind of cleanup is going on in the related view model and photo-picking code. I want MainActivity's naming to say what things mean, with no change at all to how permissions, back navigation, config loading or the menu behave.

Right now the permission handler takes the result of checkPermissions() and branches on 1, 2 and 0. A comment above the when block explains them: 0 means everything is granted, 1 means coarse only, 2 means fine location without background, and anything else means denied. The permission helper probably has named constants for these states, or should have. I'll match on PermLocationInfo.ONLY_COARSE, NEED_CHECK_BACKGROUND_LOCATION and ALL_GRANTED. Before that, I still need to confirm those constants exist with exactly those values and that the type matches what checkPermissions returns. If the values were off, the when would quietly fall into the else branch, and that is a real behaviour change.

The rest is plain renaming with no change to logic. showInfoPermissionsDialogDialog becomes showInfoPermissionsDialog, and its only caller, which runs on every API level once the permission set is picked, gets updated too. That caller's ss becomes permissions. In onBackPressed, h holds whether the service is tracking location, so it becomes isTracking. It still defaults to false when mService is null, which keeps the comment above the method accurate.

The local val navController = navController in onSupportNavigateUp and onBackPressed just shadows the property. I'll drop it and use the property directly. Using the property directly instead of through the local still reads it once, so this changes nothing. I think it is a lazy or plain accessor, but that's worth checking. In initialiseViewModel, x exists only to call observe, so I'll observe viewModel.locationConfigData directly. In onOptionsItemSelected, the when becomes the return expression instead of going through r.

I considered going further, for example replacing the int result with a sealed class or enum. But that would reach into the permission helper's API and its other callers, and the point here is readability with zero risk. Named constants on top of the existing int contract are the smallest useful step. It also matches what's happening elsewhere: the ActionPick ids in the dialog and fragment, and the cashOrders to cacheOrders rename in the view model.

There's no real new behaviour to test. What deserves a check is that the constant values line up: ALL_GRANTED still starts location updates, ONLY_COARSE still shows the coarse rationale, and NEED_CHECK_BACKGROUND_LOCATION still leads to the background check. Beyond that, the build compiling and a quick manual run of the back-press exit alert while tracking on the home destination should be enough.